In the poem recitation screen, when the recorder or the recording player fails to prepare, the IOException is only logged and the row flow stops. Recording or playback then hangs on that row. The sequence should continue to the next step as if the segment had finished normally.

Today the recording path calls prepare() on the recorder and, on success, posts a delayed message timed from geduItems.get(curIndex).getProgress()*1000+300. That message ends the recording for the row. If prepare() throws, the catch block only logs "prepare() failed" and nothing is scheduled, so the row never finishes. Playback has the same gap. recordPlayer only reaches its completion handling through SegmentCompletionListener, and when prepare() throws there is nothing to complete.

My fix is to drive the same end-of-step messages from each catch. For recording I send MESSAGE_RECORDE_END with the same delay, so timing matches a real recording. For playback I send message 4 right away, which is probably the message SegmentCompletionListener sends. I still need to check that, and to confirm the handler copes with ending a recording that never started. A test should force prepare() to fail and assert that the flow moves on to the next row in both paths.